The "remind me" logic for a Plus room is written out twice: on the ticket order status page and on the Plus preview page. Each copy reads the room and only calls the reminder route if no reminder is set yet. Both pages should share one definition so the behaviour cannot drift apart.

Today LivePlusTransactionViewModel handles RemindMe by reading the room with liveRoomRepository.liveRoom(slug, null).single(). If that read succeeds and isNotified is not true, it calls liveRepository.refreshStreamer. Otherwise the read's result stands. An error from the read or from refreshStreamer becomes an Error effect, and anything else becomes ReminderToggled. LivePlusPreviewViewModel's ClickRemindMe does the same thing line for line. Both copies carry the same comment: the route toggles, so calling it again when a reminder is already set would switch the reminder off.

I'm moving this into an internal suspend function, setPlusRoomReminder, in the plus presentation package. It takes both repositories and the slug, returns Result<*>, and holds the explanatory comment. Each view model still maps the result to its own effect. The transaction page passes only the message. The preview page passes type, title and message. So only the read-then-maybe-toggle part is shared. A test should check that the route is called only when isNotified is not true, and that a failed read is returned without calling it.